The spinner card binding no longer builds against the current design library. It still points at the old binding-component package, calls a font helper that is probably no longer available, and assigns the selected option to a field name that no longer matches. The other generated bindings are being moved onto the single binding component in com.vellador.design.adapter. This one has to follow so the module compiles and spinner rows keep showing their label and font.

CardSpinnerBindingImpl's constructor checks for com.vellador.design.bindingadapter.BindingComponent. On a full rebind (dirty bit 0x2) it styles labelText through FontManager.getInstance().setFont(..., "normal"). FontManager is not imported here, so it probably no longer resolves. setOption writes this.item, and executeBindings reads item into a local named option. The base class SpinnerItemBindingBase probably names the field option now, which leaves both references broken. Sibling bindings such as RegisterBindingImpl, HomeBindingImpl and NewsHolderBinding are moving to com.vellador.design.adapter.BindingComponent and calling setFont on its singleton. I'll do the same: import that class, pass it to ensureBindingComponentIsNotNull, and route the font call through BindingComponent.getInstance(). That keeps one styling entry point instead of a parallel helper.

For the field, setOption stores into this.option. In executeBindings the local variable is also called option, so the read has to be written this.option, or it would refer to itself. I'm leaving the dirty-bit logic alone. setOption sets only 0x1, which rewrites the label text without reapplying the font, and the font still follows 0x2. The other generated bindings and anything else referring to the old bindingadapter or component packages still need a check. A test should show three things. After setOption and executing bindings, labelText shows the option name. A full rebind applies the "normal" font through the adapter BindingComponent. Creating the binding without a DataBindingComponent should still fail early.